When a ClientHello is sent in the SSLv2-compatible format, every TLS suite goes out only as its 3-byte form with a leading zero. A peer that understands only SSLv2 cipher kinds therefore finds nothing it can use. Where a TLS suite has an SSLv2 counterpart, the hello should offer that kind as well. Reading such a hello back must still yield exactly the original TLS hello, with a record length that matches it.

Today the output record rewrites a TLS hello into the SSLv2 header layout. That header carries the 0x80 marker and a length byte, message type 1, the version, and the cipher-spec, session-id and challenge lengths. Each suite is copied as zero plus its two bytes, so the two-suite hello yields a spec length of 6. The existing test offers 0x002f and 0x00ff. I plan to add the SSLv2 kind right after each TLS suite that has one, so 0x0004 is followed by 1, 0, 0x80. A suite without a counterpart, such as 0x00ff, stays as it is. The spec length grows by three for each added kind, and the outer two-byte length has to grow with it. A separate list of v2 kinds at the end would also work, but placing each kind beside its suite keeps the preference order.

The test needs a suite that has a counterpart, so I switch its first suite from 0x002f to 0x0004. It then expects a spec length of 9 and checks the first 20 bytes of the wire. Those cover the header and the full spec list, with 0,0,4 then 1,0,0x80 then 0,0,0xff. On the input side, the conversion back to TLS has to drop specs whose first byte is non-zero, or the rebuilt hello would not match. It must also compute the record length from the kept suites only. The test pins this down with a small InputRecord subclass that reads the length from buf[3] and buf[4] and checks it equals the hello length. The test still checks that readAllBytes returns the original hello.